When an .an1 library file is loaded, the name of the companion .s1v file is built from a lower-cased copy of the path. On case-sensitive filesystems, "/x/Song.AN1" yields "/x/song.s1v", which does not match the real file. The derived name should keep the original path's case.

Right now the code takes f.getAbsolutePath() and overwrites name with name.toUpperCase().toLowerCase(). It then tests for ".an1" and builds the .s1v name from that same lower-cased string. Lower-casing is useful for a case-insensitive extension check. The problem is that the whole path, directories included, gets lower-cased. On a case-sensitive filesystem the companion file probably won't be found, and the existing comment even describes this result as intended.

The fix is to keep the lower-cased copy in a separate variable, lower, and use it only for the endsWith test. The original name is what gets sliced. Dropping the last four characters is still correct because lower-casing doesn't change the length of this suffix. I could instead compare the extension with regionMatches ignoring case, but a separate lower variable is the smaller change. I'll also update the comment. A test should check that "/x/Song.AN1" becomes "/x/Song.s1v", and that a name without a .an1 suffix stays unchanged.